The host side of a networked battle does not build right now. It still imports the menu screen from a package it no longer lives in, and it queues work onto the UI thread through an unclear, opaque handle. Other code is moving to calls that state whether a message is sent reliably or unreliably, and the server offers no such calls. The host needs to compile again and take part in the new sending style.

GameServer imports MenuScreen from app.network.screen, but the class now sits under app.screen, so I need to fix the import. When the server starts, it hands kryoServer.start() to the render thread through b.c.a.g_2.a.postRunnable. ServerListener is switching that same call to com.badlogic.gdx.Gdx.app.postRunnable, and I'll do the same here so both post through one clear entry point. The Runnable body stays as it is.

The server already has sendTcp and sendUdp, which both go straight to clientConnection. Callers probably shouldn't need to know the transport, so I'm adding sendReliable and sendUnreliable, which just delegate to TCP and UDP. This keeps the existing methods unchanged for their current callers. I still need to check the other users of MenuScreen and the renamed sending calls in other files. A test should confirm that each new method reaches the matching transport exactly once, and that startup still runs kryoServer.start() on the posted runnable.